The touch-dispatch handlers in the drawer activities store the result of event.getAction() in a variable named keyCode. That is misleading, since the value is a touch action and not a key code. The code should name it for what it holds. BrowserActivity also keeps a redundant second handle on the drawer layout, which should go.

Each dispatchTouchEvent override does the same thing. It reads event.getAction() into a local called keyCode and logs it. If the drawer is closed, it checks whether that value equals MotionEvent.ACTION_UP and whether the gap between getEventTime() and getDownTime() is over 1000 ms, which counts as a long press and opens the drawer. The logic is correct. The problem is the name: keyCode suggests a KeyEvent value. I am renaming it to action in AboutActivity, DreamConfActivity and BrowserActivity. Behaviour stays the same, including the log text and the number it prints.

In BrowserActivity there is also a field, drawerLayout2, set from R.id.drawer_layout and used only for the isInTouchMode() check. The inherited drawerLayout is probably bound to the same view, so I can use that and drop both the field and the DrawerLayout import. I still need to confirm that DrawerActivity assigns drawerLayout before loadIntentUrl runs. Tests only need to show that a release held over 1000 ms still opens the drawer and that the non-touch hint still appears.